Several click handlers in the search activity create a throwaway local Intent only to pass it straight to startActivity. This is noise that makes the switch harder to read. Tidy these cases so each navigation is a single direct call, with no change in behaviour.

In the activity's click switch, the toolfav and nav_favourit cases each build a named Intent for WordBookmarkActivity and then start it. The nav_moreapps case does the same with an ACTION_VIEW intent on a store URI. Each variable is used exactly once, on the next line. Other cases, such as nav_engdictionary, already call startActivity(new Intent(...)) inline, so the code is inconsistent. The fix is to inline each intent into the startActivity call. That matches the existing style and drops names like intent, fav and searchfav, which could clash with other locals in the same switch scope.

I considered merging the two bookmark cases into one fall-through label. I am keeping them separate because that keeps the cleanup purely mechanical and easy to review. No extras or flags are set on these intents, so inlining changes nothing about what launches. The same kind of tidy-up applies to similar spots in adapters and data sources. There is nothing new for a test to pin down beyond checking that each menu item still opens the same screen or URI.